The class that holds one knowledge point on the second page is called CourseItem2. The name says nothing about what it models, and readers mix it up with the real course classes such as CourseInfo and CourseLevel. Its own doc comment already calls it the knowledge-point info class, and the activity keeps these objects in knowledgeItems. Please give the class a name that matches that meaning and use it everywhere it appears, with no change in behaviour.

LoadCourseListTask builds the second page's list from the chapter JSON. It walks each chapter's "sub" groups and their "sub" sections, makes one CourseItem2 per group and one per section (the section ones with type "1"), and hands the list to the activity. The class itself only carries fields such as sum, progress, type and rate on top of DomainItem. The name CourseItem2 hides all of that. The activity field knowledgeItems, the KnowledgeViewHolder rows and the class comment all say "knowledge point". So I want to rename the class to KnowledgeItem rather than just add a comment or a subclass. Keeping two names for one concept would leave the confusion in place.

This is a pure rename: same package, same fields, and the constructor keeps its defaults. In this task only the import and the three declarations change, for the item list, groupItem and sectionItem. The JSON parsing, the unlockedIds handling and the type assignments stay exactly as they are. Every other user has to move too: SecondPageActivity (the list field, highlightItem, the id lookup, replaceItems, updateList), SecondPageAdapter, CourseItemClickListener, UpdateClickListener, DownloadClickListener and CourseListFragmentTest's item helper. The class file itself moves with its new name. I still need to search for anything else that refers to CourseItem2, including reflective or string-based uses and layout or serialization references, since the compiler won't catch those.

No new test is needed. The existing CourseListFragmentTest should compile and pass unchanged apart from the import and the item helper's return type and cast, which become KnowledgeItem. That confirms list contents and the lock state are the same after the rename.